When a lamp is added by scanning, its saved record stores 0 in the type field where the lamp's device type belongs. The same type is known when the lamp is added and is already passed as a string in the same record. Scanning should save the real device type there. Also, when the network has no free address left, the scan should not hand out a masked value that can equal the special address 255. Scanned lamps must keep their type and get a distinct, valid address.

In the success path I put the lamp into LightAppState.lightStates and then call addDevice on the light-info helper. The string form of lightInfo.deviceType goes into one argument, but a later numeric argument is a hard-coded 0. The test helper fills that slot with the lamp type, so a scanned lamp is probably saved with a missing type and anything that reads it back loses what kind of lamp it is. The fix is to pass lightInfo.deviceType there too.

For addresses, productUUID 4 lamps that are not meshUUID 0xc000 or 0xc001 get MeshUtils.findFreeSlot(lightStates) & 255. The mask is the trouble. The free-slot search gives -1 when the network is full, and -1 & 255 is 255. That is the address the 0xc000/0xc001 lamps and every productUUID 32 lamp already get, so a full network quietly reuses it. I'll drop the mask and assign the slot as it is, so -1 stays a clear "full" value, and update the comment to say so. How the rest of provisioning treats -1 still needs a look, so that a full network doesn't send -1 to a lamp.

A test should provision several factory lamps of different types into one network. It should check that each one joins with the network's name and password and that their addresses differ. It should check that the success count and the saved record count match, and that the stored type equals the lamp's own type, for example 0xA401.